The toast helper from paybase's dialog package is being retired in favour of the toast entry point on the dialog utilities class in the same package. DiscountFragment still shows its busy-network toast, when a further page fails, and its no-network toast, when location fails, through the old helper. Both should go through the new entry point so the fragment keeps building once the old helper is gone.

DiscountFragment calls the old helper in two places, both with the activity and a string resource. One is the paging failure branch, taken when loadingMore is true: it shows conch_busy_internet and hides the load-more footer while keeping the rows already listed. The other is the location failure path: it clears locationPending, stops both loading indicators, shows conch_no_internet and then calls showLocationFailed. Neither call passes a toast type, so I only need to move both calls to DialogUtils.showToast with the same arguments and change the import. The order of the surrounding calls stays as it is.

Some other callers of the old helper pass a TOAST_TYPE_SUCCESS or TOAST_TYPE_EXCEPTION style, and that style argument is dropped in the migration. None of that applies here. I still need to check that the new method takes a plain int resource id and not only an Integer. A test should check that both failure paths still show a toast with the same string and still run their footer and location cleanup.